The shared test host cannot yet drive connecting and disconnecting on the home screen. Tapping connect would run into the system VPN consent screen, which a test cannot get past. Tearing down a host with several screens stacked also treats every screen as if it were still in the foreground. Connect and disconnect flows should be testable from app start through the result screen and back.

Today `close()` pops each controller off `stack` and calls pause, stop and destroy on all of them. Only the top activity is actually resumed, though. The ones below were already paused and stopped when the next one started. Once a test leaves more than one screen on the stack (home plus result, say), repeating pause and stop on those lower ones is wrong and probably makes Robolectric complain. So I'll take the top one through pause, stop and destroy, and only destroy the rest. Using `removeLastOrNull` keeps an empty stack harmless.

The other gap is VPN consent. The connect path probably calls `VpnService.prepare`, and under Robolectric that can hand back a consent intent, which would leave the test stuck on a screen it cannot handle. In the `init` block, next to pausing the Choreographer, I'll have `ShadowVpnService.setPrepareResult(null)` act as though the user already granted consent. That way every test behaves like a returning user.

With this in place the home screen probably gets further during start, so the app-start test's `showGreenCount` expectation needs another look. It now sees the open ad plus the home screen's native ad. A new test should tap connect, reach the result screen and check its extras. It should then return home and check the connected state and the running timer, and finally check that disconnecting resets them. A restricted country should get the policy dialog and no connection.